The values and entries views of a tree map remove elements the wrong way. Removing a value that is equal to a stored value, but not the same object, does nothing. Removing an entry deletes the key even when the entry's value differs from the map's value. Both views should follow the equality rules of the Collection contract.

In OSTreeMapCollectionView.remove, the VALUES case compares each iterated value to the argument with ==. So a freshly built new String("1") never matches a stored "1". The ENTRIES case accepts any Map.Entry and calls map.remove on its key, without checking the value. I plan to match values by equals, while still allowing a direct identity hit and guarding against a null argument. Only the first match gets removed. For entries, the simplest route is to reuse contains(o), which already requires that the key is present and the values agree.

contains itself calls e.getValue().equals(...), which fails on an entry whose value is null. I need to make that comparison null-aware before entry removal can rely on it. The new test in CollectionsTest should remove a distinct-but-equal string through values() and get true. It should then fail to remove an entry ("b", "3"), check that "b" still maps to "2", and check that the size is 1.